In TranslationData, the methods toHtml, toHtmlWithRelative and toSimpleText each build their result in a StringBuilder called "word". The name is misleading, because the builder holds an HTML document or a run of translations, not a single word. Readers may think it carries the looked-up term. Each builder should get a name that says what it builds, with behaviour left exactly as it is.

Each of the three methods loops over translation and appends to a local StringBuilder named word. In toHtml and toHtmlWithRelative it collects font-tagged lines joined by <br>, and toHtmlWithRelative also adds "key:value" lines from getRelative(). The result goes to Html.fromHtml. In toSimpleText it joins the data of items whose type is "translation", each followed by a space. None of these is a word. In a class about dictionary entries the name suggests the source term, so the bodies are harder to read than they should be.

I'll rename the builder to html in the two markup methods and to text in toSimpleText. That matches what each one returns. I'm keeping a per-method name rather than one shared generic name like sb, because the methods differ in what they produce and the name can say so. I could also pull the repeated font-formatting loop into a helper, but that goes beyond a pure rename, so I'll leave it. The builders are method-local, so nothing outside the file changes. Every append, the null check on relative, the format string and the trailing space stay as they are. A test only needs to confirm that toSimpleText still returns "cat kitten " for those two translations and that the HTML output is unchanged.